The Callara adapter test has its own copies of helpers that other SDK tests also need. One is a main-looper wait that polls for up to ten seconds. The other reads a private field by reflection. When the wait runs out, it ends without complaint, so a test can go on to fail at some later assertion that says nothing about what it was waiting for. The test should use the project's shared helpers so that a wait which never succeeds fails on the spot and reports what the test had heard by then.

Right now waitOnMain in CallaraAdapterTest loops for up to 10000 ms. On each pass it idles the Robolectric main looper and sleeps 20 ms, then idles once more at the end. It never asserts the condition, so a timeout passes silently. The test also declares a private Any?.field extension that reads a declared field by reflection. The shared test utilities already provide waitOnMainLooper(heard, condition), which ends with assertTrue("still waiting, heard: $heard", condition()). I'm also moving the field extension into that shared file, since the house-ads and header-bidding tests now need the same reflective access.

I'll keep waitOnMain as a one-line delegate so none of the call sites change. I pass `events` as the heard value, which means a failed wait prints the listener events collected so far. I'm not inlining every call site; the delegate is less churn. The Looper import goes away, and I import field and waitOnMainLooper from com.zalnelia.bluestack. The shared helper's timeout may not be ten seconds. I still need to check its bound against the Callara server round-trips. The important change is that a wait that never succeeds now fails right there, with the events in the message. The existing tests should pass unchanged. It's worth making sure that every `waitOnMain` call that used to reach its condition still does, now that those calls assert.